The acknowledgement callback for purchases is not typed as the billing library's acknowledge-response listener. It also posts events whose type names are muddled: one of them is also used for unrelated things like channel entries. The payment state should receive the same success and failure event types that the purchase scan and launch code emit, so that consumers handle them consistently.

Today PurchaseAckCallback holds a purchase and a manager and does the right things. On success, when the purchase is the current one, it logs the product id and posts a PurchaseUpdateEvent wrapping the PurchaseInfo to manager.paymentState. On failure it logs result.c and posts an AckFailureEvent carrying result.a and a "Failed to acknowledge purchase: " message. The class does not declare AcknowledgePurchaseResponseListener, so it probably cannot be passed where the billing client expects one. PurchaseUpdateEvent is a confusing name: elsewhere the same name shows up for channel entries and a config resolver.

I'll make the class implement the listener interface. I'll swap the two event types for the payment-state family: PurchaseSuccess and PurchaseFailure. PurchaseScanTask and PurchaseLauncher use that family alongside PurchaseLoading and PurchaseDismissed. The success path still fires only when the purchase is the current one, and the failure payload keeps the same code and message.

I shouldn't just rename the old types in place, because they are shared with unrelated code. A test should check two things. First, a successful ack of the current purchase emits PurchaseSuccess. Second, a failed ack emits PurchaseFailure with result.a and the prefixed message.